The product tag group model that search results carry is being moved into a shared product-tag package with clearer field names, and the product card entity's fields are being renamed to match the names the sale-page attributes and API already use. The search product mapper still builds both with the old names and would stop compiling. It also passes paging and tag values straight through, so missing values could leak through as nulls. The mapper needs to produce the same search result as before under the new names, with safe defaults wherever the response leaves a value out.

Today `SearchProductMapper` turns the GraphQL search response into a `SearchProductResultWrapper`. It builds `PagingOutput` from the paging fragment, falling back to length 0, total 0 and next -1 only when the whole fragment is missing. It builds a `ProductTagGroups` from `search.model` using `isProductTagGroupExpand` and `productTagGroup`, with `TagGroup` and `TagKey` getting the raw display names, ids and `isKeyShowMore`. Each sale page becomes a `ProductCardEntity` with names like `productName`, `picUrlList`, `isForceUserLoginBeforeFavorite` and `stockStatus`.

The need comes from the model move. The tag types now live in `producttag`, and `ProductTagGroups` takes `areMoreGroups` and `groups`. `ProductCardEntity` now uses `title`, `multiplePicUrls`, `singlePicUrl`, `isFavButtonVisible`, `isShoppingCartButtonVisible`, `sellingStartDateTime`, `imgRatio` and `soldOutActionType`. The old names never quite matched their sources. `isForceUserLoginBeforeFavorite` was filled from `attribute.isFavButtonVisible`, and `isAddToCartEnable` from `isShoppingCartButtonVisible`. With the new names, each of those two card fields simply carries the attribute of the same name, which makes the mapping easier to check. The old `isFavoriteEnable = true` has no place in the new entity. It has an `isComingSoon` flag instead, and I set that to false, probably because the search response gives no coming-soon signal.

I could keep the old names and adapt at the boundary with typealiases or a small conversion. That would leave two vocabularies for the same data. The rename is meant to give one shared model, so I follow it at the call site rather than hide it.

The edge cases are nulls. The new `TagGroup` and `TagKey` probably take non-null strings and booleans, and the response fields are likely nullable. So group and key display names and ids fall back to `orEmpty()`, and `isKeyShowMore` falls back to false. Likewise each paging field gets its own default: 0 for length and total, -1 for next. This matches the comment's rule for missing paging, so a fragment with partial data no longer passes nulls into `PagingOutput`. The sold-out action still goes through `StockStatus.fromSoldOutActionType`, the start time still defaults to `TimestampMillis(0L)`, and price still goes through `toString` into `BigDecimal` to keep the decimal text.

Other code has to move too. `EmptySearchResultOnError` builds an empty `ProductTagGroups` and needs the new import and the `areMoreGroups` and `groups` names. Anything else that reads `ProductTagGroups`, `TagGroup` or `ProductCardEntity` fields, such as adapters, view models and other mappers, still needs a look, because the old names will no longer resolve.

A test should feed the mapper a response whose paging fragment has null fields and check that the result is 0, 0 and -1. It should pass tag groups and keys with null names, ids and show-more flags and check for empty strings and false. It should also set `isFavButtonVisible` and `isShoppingCartButtonVisible` to different values and check that each lands in its same-named card field, so a swap would be caught. It should check that `isComingSoon` is false and that a price like 19.9 keeps its decimal text.